The title-and-amount row used on the loan cards no longer matches its layout resource. It points at a layout name, child view IDs and binding fields that do not fit the project's current resources and binding classes, so the row cannot build or inflate. That takes down the shopping item card that contains these rows.

The row should use the project's current layout and IDs again. It should still check that the amount, title and currency-unit views exist, and still show the amount and the optional title text as before.

Right now the constructor inflates `R.layout.layout_title_and_amount_item` without attaching it, then adds it once. It looks up `amountViewId`, `titleViewId` and `valueUnitViewId` in order, setting `missingId` before each lookup so that any failure names the first absent view. It then builds a `HomeTextPairBinding` from the root, the amount text view and the title text view. `setAmount` writes to `binding.amountView`, and the title update writes to `binding.titleView` when `titleResId` is non-zero. None of those names fit the resources and the binding class as they now stand. The sibling views are being brought in line the same way: `ShoppingItemLayout`, `TitleAndExpandButtonItemLayout` and `LoanItemCardView` all move to the new layout, ID and binding-field names.

I will point the code at the names the resources actually use rather than renaming the XML back. Many other views already depend on those names, so renaming the XML would only spread the mismatch. The new names are `R.layout.title_and_amount_item`, the IDs `amountValue`, `amountTitle` and `yenUnit`, and the binding fields `firstText` and `secondText`.

The binding fields are the delicate part. The constructor passes the amount view first and the title view second. So `firstText` has to be the amount and `secondText` the title, or amounts and titles swap on screen. That pairing probably needs a look in `HomeTextPairBinding` itself. I will keep each `missingId` assignment ahead of its lookup. The `yenUnit` view is still only null-checked and not stored.

A test should inflate the row and check two things. A null amount should show "-", and a non-zero title resource should land in the title view. It should also confirm that a layout missing one of the three IDs raises an error naming that ID.